Null and equality checks across the codebase go through a project-local helper class, and a few files use a different helper with unclear method names. They should all use the standard Kotlin runtime intrinsics instead. One consistent and recognizable API is easier to read and maintain.

In this file, equals checks that other is a BinaryClassSource and then compares the two javaClass fields with NullGuards.areEqual from the checks package. Elsewhere the same helper gives checkParameter and checkExpression, and some okio-based classes call a q9.Intrinsics.n whose name is unclear. So one idea is spelled three ways. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'll map each call onto those and not keep or widen the local helper. For equals I only swap the import and the call. The instanceof guard and the cast stay exactly as they are.

The other sites change the same way: checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, with the message strings kept. I still need to confirm that areEqual treats two nulls as equal, as the old helper probably did. After that, any remaining references to NullGuards need checking before the class is removed. A test should pin down equals for matching, differing and non-BinaryClassSource arguments.